Text built as an annotated string (the nk type, carrying styled spans and links) has no way to reach the screen today. The text composable only takes a plain String, so styled runs are lost and links cannot be tapped. Annotated text should show up as a text node of its own, keeping its spans and links, with a tap on a link running it. Color, font size, bold weight and line limit should resolve the same way they do for plain text, including falling back to the style passed in and then to the content color in force.

In y36, the existing `show` takes a String plus the usual text arguments: color, font size, weight, spacing, line height, overflow, soft wrap, max and min lines, and style. There is no overload for annotated text. The obvious shortcut is to flatten the nk to a String and hand it to `show`, but that throws away exactly what annotated text exists for: its spans and its links. So I want a separate entry point that passes the nk object itself to the node through `wb3.SET_TEXT`. I still need to check that the node's text setter and its view accept an nk, draw its styles, and run a link when it is tapped.

The argument list follows the call shape: text, modifier, color, font size, letter spacing, line height, overflow, soft wrap, max lines, min lines, inline content, text layout callback, style, then the composer and the changed mask. I resolve the color in order: the explicit color if `h41.isSpecified`, otherwise the style's color when the style is an s46, otherwise `NodeEmitter.CONTENT_COLOR` read from the composer. That matches the icon tint, which now also falls back to the content color. Font size uses `jt5.value(fontSize)` and falls back to the style's size when that is NaN. Bold is true only if the style's fontWeight is a bl2 that reports bold. For max lines, anything at or below 0, or Integer.MAX_VALUE, becomes 0, which the node reads as no limit. Letter spacing, line height, overflow, soft wrap, min lines, inline content and the layout callback are accepted but not yet passed to the node.

For recomposition, I open a group with `b0` and compare the text, the resolved modifier (from `xp1.base`), the color, size, bold flag and line count. `composer.S(changed & 1, changedAny)` decides whether to emit the node and set its properties or to skip with `V`. The restart scope calls the same method again with `changed | 1`, so the node gets refreshed when something it depends on changes.

A test should pin down several things. The node should receive the very same nk instance. The color should come from the argument first, then the style, then the content color. A NaN size should take the style's size. A bold weight in the style should give a bold node. Max lines of 0 and of Integer.MAX_VALUE should both map to 0, while something like 2 stays 2. When nothing has changed, no setters should run.